The nested-scrolling WebView misbehaves in two ways. It reports the wrong consumed distance to the nested scrolling parent on each move, so coordinated scrolling with enclosing views such as collapsing toolbars is off. It also leaks a copied MotionEvent on every touch event that isn't a move. Parents should receive the distance the WebView really scrolled, and no event copy should be left unrecycled.

In onTouchEvent I copy the incoming event into trackedEvent with MotionEvent.obtain at the very top, before switching on the action. The move path offsets it by the parent's scrollOffset and recycles it. The down path, the pointer-down/up/cancel path and the default branch all return without ever touching the copy, so each of those events leaks one pooled MotionEvent. Because the copy is made unconditionally, the simplest fix that matches the existing structure is to recycle it right before each of those returns. I could instead obtain it only inside the move case. But keeping the allocation where it is and recycling on every exit keeps the change small, and the comment should then say every path recycles it.

The second problem is in the move case's call to dispatchNestedScroll. It passes newScrollY - dyUnconsumed as dyConsumed. That is an absolute scroll position mixed with a delta, not the amount consumed. I already compute dyConsumed as newScrollY - scrollY, so that value should go in directly, next to dyUnconsumed, which stays deltaY - dyConsumed. A test should drive a move at the top or bottom edge, where part of the delta goes unconsumed, and check that the parent's onNestedScroll gets a consumed value equal to the actual change in scrollY. Separately, a down followed by up or cancel should leave no unrecycled copies.